Jumping to a comment in the list nested inside the scrolling page lands in the wrong place. When a comment above the visible area is selected, the page does not scroll so that the comment's top sits at the top of the window. The page should scroll exactly to that comment, wherever the page is currently scrolled.

Right now jumpDown takes the child's getTop, which is relative to the list, subtracts it from mScrollY, and scrolls the ScrollView to the negated difference. That mixes list-relative coordinates with the ScrollView's scroll amount, and it ignores where the list itself sits inside the ScrollView. The right target is the child's top plus the list's offset within the ScrollView content. getActualTop already computes that offset. But it computes it as the difference between the two screen positions, and that difference shrinks as the page scrolls. So mTop depends on the scroll position at the moment it is first measured. I add mScrollView.getScrollY() back so the offset no longer depends on scroll. jumpDown then scrolls to the child's top plus getActualTop().

I keep the screen-location approach instead of summing parent tops inside the view class, because getActualTop already exists and probably has other callers. The cached mTop now stays valid after later scrolls. A test should scroll the page far down, jump to a comment, and assert that the ScrollView's scrollY equals the child's top plus each ancestor's top up to the ScrollView.